The refresh-coin click handler in ActivityClickListener stores the host activity in a one-use local variable just to hand it to Glide, and keeps an import only for that. The loading-GIF code should read as a single direct call, with the same behaviour.

Today the refresh branch disables homeFragment.binding.imageView so repeated taps cannot start several refresh requests. It then saves homeFragment.requireActivity() in a FragmentActivity local and passes it to Glide to load the loading GIF into the same view. The local is used only once, and the androidx FragmentActivity import exists only for it. So I inline the requireActivity() call into Glide.with and drop that import. I do not switch to Glide.with(homeFragment), even though the fragment is right there. That would tie the request to the fragment's lifecycle instead of the activity's, which is a behaviour change this cleanup should not bring in.

Order stays the same: disable, start the GIF load, then queue the refreshCoin request. requireActivity() still runs right after the view is disabled. The stray homeFragment.getActivity() call inside the try is left alone, since it is out of scope. The same one-use-builder cleanup applies in BannerSliderAdapter. A test only needs to confirm the button is still disabled and the GIF still loads on tap.